The ad view code passes raw numbers like -1 and -2 as layout parameter sizes when it adds child views. That is hard to read, and a wrong number is easy to miss. Every such call should use the named platform sizes for match-parent and wrap-content, so readers see the intent at a glance. Layout behaviour must stay exactly the same.

In `VivoNativeAdContainer.showAd`, the image and the title area go into the FrameLayout with `new LayoutParams(-1, -1)`, and the action button goes in with `(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`. The same habit appears in the splash skip view and in the float icon's close button and its outer params. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Swapping in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` therefore changes readability only, not behaviour. The gravity arguments stay as they are.

I use the named constants rather than a local helper or shared constants class, because the platform names already say what is meant. Inside the FrameLayout subclass the unqualified `LayoutParams` resolves to FrameLayout's, which is fine. In the other classes I spell out `FrameLayout.LayoutParams` to match the constructor already in use. I still need to search the rest of the project for remaining -1 and -2 size literals so the cleanup is consistent. No new test is really needed, since the values are the same. An existing layout or screenshot check, if there is one, should still pass unchanged.